The order management screen still uses its own view contract from the old app.modules.mine.mvp.contract package, while sibling mine screens now use the shared contracts in mine.contract. It should use the shared order contract too, so the mine module has one contract set and the old one can go.

OrderControlActivity extends BaseActivity<OrderControlPresenter> and implements OrderControlView from app.modules.mine.mvp.contract. SearchOrderActivity already implements FamilyDeleteView, and DeliverGoodsActivity implements OrderDetailsView, both from mine.contract. This screen is the odd one out. I'll switch its import and implements clause to OrderDetailsView2 in mine.contract. I'm not merging it into OrderDetailsView, because DeliverGoodsActivity already uses that contract for showOrderDetails, and the order control screen probably needs a different set of callbacks.

Swapping the interface only works if every method the activity overrides exists on OrderDetailsView2. I still need to compare the two interfaces. OrderControlPresenter and the module behind DaggerOrderControlComponent probably refer to the view type by name, so they must provide OrderDetailsView2 as well, or injection will fail. A build plus opening the screen should confirm that injection works and the presenter's callbacks still reach the activity.